The video player activity is full of bare numbers where Android framework constants belong: the window feature, the volume stream, dialog button ids, media buffering info codes, and D-pad and Enter key codes. Each one carries a comment that says which constant it stands for. This is hard to read and easy to get wrong, and a comment can drift from the value beside it. The numbers should be replaced by the named framework constants, and the comments that only translate them should go. Behaviour must stay exactly the same, so the player still reacts to the same keys, buttons and buffering events.

Right now the player's setupWindow calls requestFeature(1) and setVolumeControlStream(3). The dialog onClick switches on -2 and -1, onInfo switches on 701 and 702, and the key handlers switch on 21, 22, 23 and 66. Each number has a comment naming the constant it means: FEATURE_NO_TITLE, STREAM_MUSIC, BUTTON_NEGATIVE and BUTTON_POSITIVE, MEDIA_INFO_BUFFERING_START and END, KEYCODE_DPAD_LEFT, RIGHT, CENTER and ENTER. Nothing is broken. The code is just less readable than it should be, and the comments are the only thing tying each number to its meaning.

The fix is to write the constants themselves. All of them are compile-time static finals on framework classes, so using them as switch case labels is legal and compiles to the same values. I need to import AudioManager for STREAM_MUSIC. KeyEvent, DialogInterface, MediaPlayer and Window are probably already imported, since the file refers to those types elsewhere, but I still need to check the import block to be sure. The comments that only translate a number can go. I keep the ones that say something about intent, such as the volume keys controlling media volume, other dialog buttons being ignored, and releasing left or right resuming playback after a seek.

I prefer this to keeping the numbers or pulling them into private constants of my own. A local constant would just copy the framework value and bring back the same drift risk the comments have. The framework names are what a reader will look up anyway.

The same cleanup fits nearby code that does the same thing. PreferenceUtils passes 0 for MODE_PRIVATE. NetworkUtils passes the "connectivity" string. BlurPostProcessor sets paint flags to 2 for FILTER_BITMAP_FLAG. MainActivity uses 0 for the layout orientation and the text size unit, and 0 and 8 for the watermark's visibility. Those get matching edits: Context, TypedValue and View imports, and LinearLayoutManager.HORIZONTAL, with no change in meaning. I'll also look for any remaining bare codes in this activity beyond the hunks I'm touching, though I'm not assuming there are any.

For edge cases, I want the case sets to stay identical. The DPAD_LEFT and RIGHT fallthrough on key up must still share one branch, and so must DPAD_CENTER and ENTER. The default branches keep whatever handling they already have. In the two handlers above the key-up one, the refreshController call before the switch stays where it is, and so do the handled flags. The order of calls in setupWindow also matters: requestFeature must still come before any content is set, so I don't move it.

As for tests, this is a rename, so a compile plus a behaviour check is enough. Left and right should rewind and fast-forward while held and resume playback on release. Center and Enter should toggle play and pause. Buffering start should show the loader and buffering end should hide it. The dialog's negative button should resume playback and its positive button should finish the activity. The volume keys should adjust media volume while the player is open. If there is a unit test on onKeyUp or onInfo, it should feed it the framework constants and check that the same controller methods are called as before.